The icon drawing methods in ArcShapeIcon and its sibling icon views take parameters named f, str, str2 and str3. From a call site you cannot tell which colour string is the contour, the body or the outline. You also cannot tell what the float means. Callers are likely to pass colours in the wrong order. The parameters should have descriptive names, and the doc comments should use those names, so the API explains itself. Behaviour must stay exactly the same.

Today drawOutlinedIcon(float f, Canvas, String str, String str2, String str3) insets contentRect on all four sides by the bounds width times f. It uses str for the first drawStrokedArc pass and str2 for drawArcBody. It then passes str3 to ViewUtils.setPaintColor before switching the paint to STROKE for the outline pass. The Javadoc already describes f as an inset fraction, and the code comments describe a contour pass, a body fill and an outline pass. The roles are known; only the names hide them. I will rename the parameters to insetFraction, contourColor, bodyColor and outlineColor, and reword the Javadoc to match.

I am not reordering parameters or wrapping the colours in a type. That would ripple into every caller and change the signature's shape, and the goal is readability with no behaviour change. The other icon classes share the same pattern of drawing methods (DotsIcon, FlameIcon3, BadgeIcon6, DropIcon). They get the same treatment with names such as fillColor, outlineColor and downShift, so the family reads consistently. Renaming parameters in Java does not affect callers, so no call sites need edits. The worked example in the comment (200 wide, 0.13, inset 26, contentWidth 148) still holds. No new test is needed beyond the existing rendering behaviour. If anything, a test could check that contentWidth for that example stays 148.